The pause screen is the last screen still written against the old dialog and game APIs. The rest of the screens package (menu, end-of-round, the in-game screen) now targets the shared game screen host, the common game manager for click feedback, and the libGDX types directly, so the pause overlay no longer fits the codebase. It needs to work on the same host and conventions as its siblings, keeping its behaviour: settings opens as an overlay, resume and back both close the pause with click feedback, menu returns to a fresh menu sliding right, and the promo banner and background are still shown.

Right now `PauseScreen` extends `UiScreen<MainGame>`. It reports clicks through `Events.instance().trackEvent(CLICK_BUTTON)` with the old `EventType` enum, navigates with `screen.getNavigator()` and `Navigator.Kind`/`Navigator.Transition`, and paints its background with a `ShareHelper`. The neighbouring screens have already moved: `MenuScreen` and `EndRoundScreen` are parameterised on `com.brirelin.movetheline.GameScreen`, use `GameManager.getInstance().playSound(...)` with `GameTypes.GameEvent.CLICK_BUTTON`, use `Transition` instead of the old navigator enums, register buttons with `addListener`, and use libGDX's `ShapeRenderer`. The pause screen has to follow, or it cannot be built alongside them.

The host type needs care. This package has its own `GameScreen` class, the in-game screen, which `EndRoundScreen` constructs unqualified and which `PauseScreen` already uses unqualified for `GameScreen.fillScreen`. So I write the host as `com.brirelin.movetheline.GameScreen` in full, in the generic argument and the constructor, the same way the other screens do. Importing it would clash with the local class. `fillScreen` stays the unqualified, package-local call, now taking a `ShapeRenderer` and `getScreen().getBackground()` in place of `getBackgroundColor()`.

Navigation moves to `screen.getWorldView()`. The settings button keeps its overlay behaviour and `true` flag through `showOverlay(..., Transition.Mode.OVERLAY, true)`. The menu button still builds a new `MenuScreen(screen)` and shows it regularly with a right transition, now as `Transition.Mode.REGULAR` and `Transition.Effect.TRANSITION_RIGHT`. Closing becomes `getWorldView().remove(this, true)`. The back hook is now `close()` instead of `onBackPressed()`, and the layout hook is now `render()` instead of `invalidateLayout()`. The resume handler must call the renamed `close()` so resume and back still share one path: one click sound, then removal. Otherwise resume would skip the sound or not close. The comment about resume sharing the back-press path stays accurate. The `render()` override still fills the background first and then defers to `super.render()`, but its comment still talks about the parent laying the screen out, which is probably worth a second look.

Click feedback changes meaning slightly. The old code tracked an event, while the shared path plays a sound for the same `CLICK_BUTTON` value. That matches what the other screens now do, so I don't keep a separate tracking call here. The remaining mechanical changes are `stage.addActor(rootGroup.getActor())` in place of `stage.add(rootGroup.actor())`, and `showOverlay("promo_banner")` in place of `show(...)`, both in the constructor and in `onHide`. The order in `onHide` stays the same: banner, then `reloadState`, then `applyLayout`. The field keeps the name `shareHelper` even though it now holds a `ShapeRenderer`. That name is misleading, but renaming it is optional.

Other code still needs checking. Every caller that creates a `PauseScreen` must now pass the new host type. `SettingsScreen` must accept that host and its boolean, and `MenuScreen`'s constructor must take it too. Its diff suggests it does, but I should confirm it compiles. `UiScreen` must expose `close()`, `render()` and `showOverlay(String)` under those names for the overrides to take effect. A mismatch there would silently turn them into plain methods, so `@Override` on both is worth keeping.

A test should check the following:
- Resume and back each play exactly one click sound and remove the pause overlay from the world view.
- Settings opens `SettingsScreen` as an overlay.
- Menu shows a new `MenuScreen` with the right transition.
- `onHide` shows the promo banner again before reloading state.
- `render` fills the background with the host's background before calling the parent.